The failure and success handling in QueryInfoCallback is hard to follow. Parameters are named `str`, and the shared task counter is held in a variable called `font3Service`. Each method also copies the object's own final fields into locals of the same name and adds casts that tell the reader nothing. The sibling code that performs the same locked countdown, such as SignalProvider, should read the same way. The goal is clearer names and less noise, with no change in behaviour: the same error text, the same countdown and the same listener calls.

Today onFailure takes a `str` and, for kind 0, stores it in the listener's result holder through a cast to ResultHolder. It then casts `listener.taskStatus` to TaskStatus, under the name `font3Service`. Inside a lock on that object it decrements `pending`, and when the count is at or below zero it casts `onDone` to Runnable and runs it. Other kinds pass the string to `onSignalFailure`. Both onFailure and onSuccess begin by copying `kind` and `listener` into locals, and onSuccess also copies `adUnitId`. These fields are final and set once in the constructor, so reading them directly gives the same values, and the copies only add clutter.

I plan to name the constructor parameter `adUnitId` and the failure parameter `errorMessage`, rename the counter variable to `taskStatus`, and drop the casts. Dropping the casts depends on ReportStore declaring `resultHolder` as ResultHolder and `taskStatus` as TaskStatus, and on TaskStatus declaring `onDone` as Runnable. SignalProvider builds a ReportStore from a TaskStatus and a ResultHolder, which suggests the fields are typed that way, but I still need to confirm the declarations. If they are typed, the ResultHolder import goes unused and can be removed. I will make the same renames in SignalProvider's `generateSignal` and `generateWithoutPlacement` so the two copies of the countdown match. The condition, the lock target and the null check on the callback stay exactly as they are.

Because this is meant to be a rename only, a test should fix the current behaviour in place. For kind 0, the error text should land in the result holder, `pending` should drop by one, and `onDone` should run once the count reaches zero. For another kind, `onSignalFailure` should receive the same message. For success, the ad unit id and the query info should be passed through unchanged.